The location autocomplete dropdown misbehaves. Typing a name with capital letters (for example "Paris" instead of "paris") finds no matches, even though the stored names exist. The dropdown also does not reliably show or pick the filtered suggestions. Matching should ignore case, and the rows shown and selected should be exactly the filtered results, so users can find and choose a location however they type it.

In `performFiltering`, each row's `locationname` is lowercased and compared with the constraint exactly as typed. Any uppercase letter in the input therefore never matches, so I need to lowercase the constraint as well. A null constraint still becomes the text "null" and goes through the matching branch. I leave that as it is, but it deserves a later look. The filter also writes `tempList` directly while it builds results. That runs on the filter's worker thread, while `getView` and the adapter's readers use the same field on the UI thread. I'll build the result in a local list and pass it through `FilterResults`, so `tempList` changes only in `publishResults`. I should confirm `publishResults` really assigns `tempList` from `results.values` and then notifies.

The other problem is that `getCount` and `getItem` are not overridden. The base adapter probably reports the list it was built with, not the filtered `tempList`. So the dropdown size and the item returned on selection can disagree with the rows drawn. Overriding both to read `tempList` keeps them consistent. Tests should cover a mixed-case query matching a lowercase-stored name, an empty constraint returning the full `originalList`, and `getCount` and `getItem` matching the published results.